In the custom-question select handler of the form adapter, the local wheel picker is called `dialog2`, and it sits right next to the `dialog` field. The two are easy to confuse. The local should get a name that says what it is, so the click handler is easier to read and maintain, with no change in behaviour.

Inside the onClick for a custom question, I build a list of items from `customer.getOptions()`, falling back to an empty list when the options are null. I then make a `WheelPickerDialog` and keep it in a local called `dialog2`. I call `create` on it with the Activity-cast context, the items and the tag "odCustomQuestions", and store the result in the `dialog` field. After that I set position 0 and attach a `SelectionCallback` that writes the chosen item into `selectHolder.input`. The trouble is that `dialog2` and `dialog` read as two versions of the same thing. In fact one is the picker builder and the other is the dialog it produces.

I'm renaming the local to `pickerDialog` in this handler only. It is a plain rename, so the `dialog` field, the null-options fallback, the cast and its comment, and the callback all stay as they are. I still need to check whether other handlers in this file use the same `dialog2` pattern and would read better with the same name. No new test is needed beyond confirming that the picker still opens and fills in the input.